Several branches of the `PlaybackActionTask` dispatcher treat their captured objects as the wrong types. This affects resetting the player language, turning off simple mode on a profile, opening a menu, and playing a channel from search. The objects these branches receive no longer match what the code casts them to or calls on them, so they fail instead of doing their work. Each of these branches should again accept what it is actually given and carry out the same behaviour as before, with no change to ordering or null handling.

The dispatcher switches on `b` and casts `first`, `second` and `third` to types fixed in each case. Several of these no longer fit. Case 0 expects a `PlayerEngine`, a `Callback` and an `Action` and calls `get()` on the last. Case 4 expects a `ProfileEntry`. Case 5 expects a `MenuCallback` and calls `run()` on it. Case 13 expects a `SuspendFunction2`. The code constructing these tasks probably now hands over a `VideoPlayer`, `kh2`/`ih2` function objects, a `ProfileEntity`, a `MenuState` and a `BinaryInvoker`. The casts would then throw, or simply stop matching. I still need to confirm that against each construction site.

I am fixing the receiving side and leaving the callers alone, because those types are the ones used elsewhere. In case 0 the action's entry point becomes `invoke()` rather than `get()`, and the callback still gets `Boolean.FALSE`. A null engine must still skip only `setLanguage(null)`, with the callback and action still running. In case 5, `MenuState` does not run itself, so for ordinal 1 the open action comes from `openAction.getValue()`, cast to `ValueProvider2` and called through `get2()`. The unclear names `kh2`, `ih2` and `get2` are what the types expose, so I use them as they are. The rest of case 5's ordinal logic stays the same: 0 does nothing, and 2 runs the action. Case 4 keeps reading `.id` for `setSimpleMode(..., false)`. That means `ProfileEntity` needs an `id` field, which I should check. Case 13 passes the invoker straight into `ChannelActionRunnable` with byte 2, so that constructor must accept a `BinaryInvoker`.

Tests should build each case with the real argument types and check the following:
- There is no cast failure.
- Case 0 with a null engine still calls the callback with false and then the action.
- Case 5 with ordinal 1 triggers the menu's open action and not the action.
- Case 4 disables simple mode for the right id.